In the budget project selection listener, the local variable that holds the selected project's number is named `ysxmH`. That name does not match the field it comes from (`F_BH`) or the naming used elsewhere. It should be renamed so readers can tell it is the project number, with no change in behaviour.

When a project is picked, `BudgetProjectSelectedListener.invoke` reads `F_MC`, `F_BH` and `F_TYPE` from the `YsxmItemBean`. It stores `F_BH` in a local called `ysxmH`, which is later written to `shareMoneyBean.projectId`. The name looks like a truncated "ysxmBh", and "Bh" is the suffix the source field uses. Next to `ysxmName` and `ysxmType`, the odd one out invites confusion. I'll rename it to `ysxmBh` at its declaration and at its single use.

This belongs with related clarity renames I'm making: a callback parameter becomes `position`, a lambda variable becomes `person`, and an itinerary list variable becomes `itineraryList`. The variable is local, so nothing outside the method is affected. Behaviour stays identical, including the -1 no-selection path, so there is nothing new to test. A build check plus the existing flow of selecting a project and seeing its id land in `projectId` is enough.